Shredding a whole directory on the SD card through the granted document tree fails. Only the files picked at the top level get deleted. Selecting a folder such as DCIM/ next to a file should securely erase the folder's contents and remove the folder, just as it does for single files.

Right now the test DocumentsProvider in `add` gives every entry that isn't in `readOnly` the same flags: FLAG_SUPPORTS_WRITE, DELETE, RENAME and FLAG_DIR_SUPPORTS_CREATE. It does this whether the entry is a file or a directory. So a directory claims it can be written, and a plain file claims it can create children. Code that reads these flags to decide how to walk or overwrite a document probably gets confused on directories. That would explain why a folder selection isn't shredded through the tree. I want the flags to match the real kind of entry. Directories get DELETE, RENAME and DIR_SUPPORTS_CREATE. Files get DELETE, RENAME and SUPPORTS_WRITE. Read-only entries still get 0.

The app side that handles directories through the tree still needs a look. It has to recurse into children and overwrite each file before deleting. The test should put more than one file in DCIM, here p.txt and q.txt, and select "a.txt" together with "DCIM/". After the run, only "Music" should be left on the backing store. That shows the whole directory and everything in it are gone, not just the top-level file.